ShareActivity gets every constant string it needs from a different helper class. These include the share intent actions, target packages, MIME types, extra keys, log messages, trace names and the APK entry name. The helpers are spread across unrelated third-party and library packages, and several have unclear names. This scatter makes the activity hard to read and fragile to refactor, and it ties a core screen to code it has no reason to depend on. All of these strings should come from one shared helper. Every intent, log line and check must behave exactly as it does today.

Every string lookup in ShareActivity passes the same four things: the class's encodedStrings table, an offset, a length and an integer key. They appear in shareToFallback, shareToPackage, onCreate, onResume, the APK entry check, the permission hand-off, the share chooser and the click handler. Yet each call goes to a different class. Some have unclear names such as _u6e7u6e1u6e0u6e7, _u6dfu6e4u6e3u6e4u6e4 or _u6e4u6e3u6e3u6e2, imported from packages like glide, lottie, firebase, gms ads, netty and androidx. Others are MiuiFlowGuard, StringDecoder, XorStringCodecA, CodecUtil, StringDecoderOne and EventStringTable. One call uses the fully qualified com.xiaomi.miglobaladsdk.codec.StringDecoder because com.common.codec.StringDecoder is already imported under the same simple name. The activity needs no other feature from any of these packages, so the imports are pure coupling.

Because the call shape is the same everywhere, I want every call to go through ClassLookup.decodeShorts in com.zeus.gmc.sdk.mobileads.columbus. The other activities I'm touching, FeedbackActivity, OpenDirectoryActivity and RedirectActivity, make the same move. A single entry point takes away the name clash that forced the fully qualified call, and it lets me drop more than a dozen imports from ShareActivity. I could keep the existing helpers and only tidy the imports, or pick one of the current classes as the winner. Neither removes the dependency on unrelated library packages.

The risky part is behaviour, not structure. The change is only correct if decodeShorts returns the same string as each old helper for the same arguments. Before switching each call, I need to confirm that every helper I'm retiring runs the same routine with the same argument order and key handling. If one of them differs, that call would quietly produce a different intent action, package, type or extra key. The arguments themselves stay as they are. The offsets, lengths and keys carry over unchanged, including the long spans at offset 289 with length 118 and at 417 with length 120, so any mismatch would come from the helper and not from the call site.

Some edge behaviour has to stay identical. shareToFallback and shareToPackage still pin the intent to one package and only log a failure to start it. The APK check still treats an IOException the same as a missing entry. onResume still shows row 2131362407 only when CheckUtils.isAvailable accepts the looked-up value. The trace begin calls must still get matching class and method names, or the recorder cannot pair them.

There is follow-up cleanup. I still need to check whether the ShortStringCodec import is used anywhere else in the file once its call moves over, and the same goes for the remaining imports. The helper classes themselves may still be referenced from other files, so I won't delete them here. Other activities are being converted in the same pass.

For tests, I'd check that each intent built by shareToFallback, shareToPackage and the chooser path has the same action, package, type and extra key as before. The trace names passed to LifeCycleRecorder in onCreate and onResume, the argument given to CheckUtils.isAvailable, and the extra set on the PermissActivity intent should be compared the same way. Comparing the strings from decodeShorts with those from the old helpers for every offset and length pair used in the file would catch any helper that turns out to differ.